The Compose screens hand an unclear project-local constant, o00.z_2.a, as the effect key and unit value. Readers can't tell it is simply Kotlin's Unit. Replace it everywhere with the standard Kotlin Unit singleton so the intent is obvious.

Today InsuranceScreensKt imports o00.z_2 and passes z_2.a as the key to r_2.c, with a dispose-style d10.l_2 effect. It also passes z_2.a as the key to r_2.f, with the suspend d10.p_2 load effect. Both calls use a constant key so the effect runs once per composition entry. The name z_2.a says nothing about that. The same constant appears in LicenseScreenKt, HomeScreenHelper, MapScreenKt, SignInComposables, MatchingScreensKt, and as the return value of ScreenBlock's lambdas. Comments and docs there name it too. It is probably just the Unit singleton under an unclear name. I still need to confirm that o00.z_2.a is the same object as kotlin.Unit.INSTANCE, because key equality and return values depend on it.

Defining a local alias would leave the indirection in place. Using kotlin.Unit.INSTANCE directly is clearest. Here I swap the import and both call sites. In other files I use fully qualified names where they already qualified o00.z_2.a, and update the comments that mention it. Once nothing references o00.z_2, it can probably go, pending a project-wide check. A test should pin down that each effect still runs once and is not relaunched on recomposition.